Adding or updating a phone through the SDK requires an alias string, even when the user has not given the phone a name. Callers end up inventing placeholder values or passing empty strings by hand. The alias should be optional for both adding and updating a phone. Also, the phone service implementation should be an internal detail of the SDK, not part of its public API.

Today `PhoneServiceImpl` is a public class, and its `addPhone` and `updatePhone` take `alias: String`. The alias goes straight into the body built by `HttpModule.createRequestBody` next to "phoneNumber" (and "phoneID" on update). I want `alias` to be `String?` in both methods. The `PhoneService` interface they override has to change the same way, or the overrides will not compile. I also want the class marked `internal`, like `AutoTopUpServiceImpl` already is. Anything outside the module that constructs it directly still needs a look.

When the alias is null, I will send `alias.orEmpty()` instead of leaving the key out. That keeps the body exactly as it is when a caller passes "" today, so the server sees a shape it already gets. Leaving the key out would depend on server behaviour I have not confirmed. One case to note: on update, a null alias becomes an empty alias, which probably clears any existing name rather than keeping it. A test should check that a null alias produces "alias" as "" for both add and update, that a given alias passes through unchanged, and that update still sends "phoneID" in the body.